When a user takes a photo for a feed post, the camera app can push our screen into the background, and Android may destroy and recreate it. The photo's target location is then forgotten, so the captured image never attaches to the post. The capture should survive recreation.

The activity keeps `outputFileUri` as a plain field, and that field is probably set just before the camera intent is launched. If the system kills and rebuilds the activity while the camera is in front (for example on rotation or under memory pressure), the new instance starts with the field empty. The result handler then probably has no Uri to read the photo from. Because the camera writes to a Uri we supply, we can't rely on the returned intent data to recover it.

The fix is to save the Uri in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'm doing this instead of persisting it in preferences or a file because it only has to outlive the round trip to the camera. Uri is Parcelable, so `putParcelable` and `getParcelable` work directly. Storing a null Uri is fine: it restores as null, which matches a fresh start. I restore right after `super.onCreate` so the value is set before any later setup or result delivery uses it. A test should take a photo with "don't keep activities" enabled and check that the image is attached to the post.